The code has Toast calls that pass a bare `0` as the duration. There are also dialogs that call `requestWindowFeature(1)` or set layout params with values like -1, -2 and 17. Readers have to know the framework's numbers to follow this code. These magic numbers should be replaced with the named Android constants so the intent is readable, with behaviour unchanged.

In the existing-team branch of `CreateTeamNewAcitvity`, two debug toasts show `creditBudget` and the remaining-credit `score`. Each is built with `Toast.makeText(this, ..., 0)`. The `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the constant keeps the same short duration. The edit only makes the call self-describing. I leave the toast text, the `percentText` update and the surrounding logic exactly as they are. This is a readability pass, not a behaviour change, so whether those toasts should exist at all is a separate question.

The same cleanup runs across other classes. The `requestWindowFeature(1)` calls become `Window.FEATURE_NO_TITLE`, and the `CommissionFragment` layout params use `MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.CENTER`. Those files need new imports for `Window` and `Gravity`. This file already uses `Toast`, so it needs no new import. Since the values are identical, no behavioural test is needed beyond confirming the build compiles.